On the gas station list, loading the next page (pulling up to load more) throws the list back to the top. The user loses their place and has to scroll down again to reach the rows that were just appended. Appending a page should keep the list where the user left it and show the new rows below. A full refresh should still rebuild the list as it does today.

Today the fragment's response handler appends each page's data to gaslist and then calls setRV(gaslist). setRV builds a new LinearLayoutManager and a new GasStationListAdapter every time, so the RecyclerView's scroll position is thrown away on every page. The adapter already holds the same gaslist instance, so after addAll it only needs to be told that the data changed. I plan to branch on rf: when rf is 1 (load more) and the RecyclerView already has an adapter, I call notifyDataSetChanged() on that adapter. In every other case, including a first load with no adapter yet, I still call setRV. I am not teaching setRV to reuse the layout manager. A refresh should keep getting the fresh lat and lng it builds the adapter with. The same handler exists in the other copy of AddGreaseFragment, so both copies need the edit, along with their comments saying a new adapter is built on "every refresh" rather than on every response. While in that code I also fix the click intent, which puts originalcode into the "lat" and "lng" extras instead of the row's lat and lng.

The test in GasTest currently waits for page two by checking that rv.adapter is a different object, which stops holding once the adapter is reused. It should instead wait on f.pageIndex == 2 and on f.gasStationListBean changing. Before triggering load more, the test scrolls to position 3 and records findFirstVisibleItemPosition(), which must be above 0. After the load it checks that the item count is 4 and that the first visible position is unchanged.